When the MOOC video container fragment has its view destroyed and recreated (for example after being detached and then attached), its pager should again show exactly its two pages: practice and live. Today the recreated view can come up wrong. The two hot point containers have the same problem and should behave the same way.

Right now onCreateView builds new MoocLiveFragment and MoocPracticeFragment instances and appends them to fragmentList. The list is a field, so it survives a detach/attach while the view does not. A second pass therefore leaves four entries, and the adapter's count and page indexes no longer match the two buttons. The adapter is also built on getActivity().getSupportFragmentManager(). That makes the page fragments children of the activity rather than of this fragment. They probably linger there with their old tags when the container's view is recreated, so the new pager finds stale pages instead of attaching fresh ones.

I clear fragmentList before adding the practice and live fragments. I switch the adapter to getChildFragmentManager(), so the pages belong to this fragment and follow its view. I could instead build the list only once, but the new fragment instances are made on each pass, so clearing is simpler. HotPointContainerFragment and HotPointContainerFragment_2 get the same two fixes.

Any test that looks pages up through the activity's manager now has to search child managers. The test should detach and attach each container. It should then check that the new pager's adapter reports 2 and that the pager actually has children after layout.